In DBHelper, three city lookup methods name their parameter `id`, even though they look up a city code or a city name and never an id: `getCityIdByCityCode`, `getCityCodeByCityName` and `getCityCodeByHelpCityName`. Callers reading the signatures may think they should pass a row id. The parameters should be named for what each query matches on, and behaviour should not change.

Each of these methods runs a rawQuery against TABLE_CITY or TABLE_HELP_CITY. The filter is either `citycode=?` or `cityname=?`, results are ordered by FIELD_ID ascending, and the single String argument is bound to the placeholder. The argument is always called `id`, which is misleading. In getCityIdByCityCode the value is matched against citycode. In the other two it is matched against cityname. A row id is never passed. The name probably came from copying a neighbouring by-id method. I will rename the parameter to `citycode` in the first method and to `cityname` in the other two, so the name matches the column in the WHERE clause.

This is a rename only. The SQL, the ordering and the binding stay the same. I am leaving the `String.valueOf` wrap on an argument that is already a String alone, so the change stays narrow. In Java, parameter names are not part of the call signature, so no caller needs to change. The ascending-_id comment is still accurate. No new test is needed. Any test that looks up by code and by name and checks that the earliest-inserted row comes first should still pass.